The test classes' Javadoc headers begin with tracker labels like "Issue 3:". Those labels mean nothing to someone reading the suite and will go stale. HomeTest also has a vague section comment. The comments should describe what each class covers, without issue numbers, in the same style across the suite.

HomeTest's class Javadoc reads "Issue 3: the customer's home, the providers around the user and the screens it opens." The sibling test classes follow the same pattern with their own numbers: Issue 2 for LaunchTest, 4 for AccountTest, 5 for MenuTest, 6 for OrderTest and 7 for ProviderTest. The number ties the description to a tracker entry rather than to the code, so I drop the prefix and capitalise what remains. Rewording the sentences is unnecessary because they already state the scope.

Inside HomeTest, the divider above anEmptyPageRollsBackSoTheSamePageIsAskedAgain says "The rules and branches these jobs rest on." That refers to "jobs" the reader has no context for. "Rules and error paths." says what the tests below it cover. All of this is comment-only, so behaviour does not change and no new test is needed. The tests should still compile and pass as before. While editing the sibling files I also clear small leftovers. LaunchTest has unused View and ShadowNetworkInfo imports. ProviderTest's rows helper casts to BaseAdapter, and returning the wrapped ListAdapter lets it skip that cast.